The data-binding classes for our layouts, such as AgencyProductInfoBinding for fragment_agency_product_info, look up their layout ids through a separate ResourceIds.LayoutIds holder instead of the app's own generated resource class. Every binding should refer to its layout through com.jalberen.fws.R. That way there is one source of truth for layout ids, and the ids passed to inflate and bind always match the real layouts. Behaviour should stay as it is.

Right now AgencyProductInfoBinding imports app.databinding.ResourceIds and passes ResourceIds.LayoutIds.fragment_agency_product_info in three places. Two are the inflateInternal calls, the one with a root and attachToRoot and the deprecated one with no parent. The third is the deprecated bind(view, component), which casts the result and throws ClassCastException if the view belongs to another layout. That makes the id a real contract. If the holder ever drifts from the app's R, the lookup and cast can go wrong with no clear sign of why. The fix is to import com.jalberen.fws.R and use R.layout.fragment_agency_product_info everywhere. I'm not touching the inflate and bind signatures or their @Deprecated markers.

The same swap has to happen across all the bindings: SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding, AgentRebateDetailBinding and the others. Some of those use the fully qualified name rather than an import, and I'll keep each file's style. Once nothing else uses ResourceIds, the holder can probably go, but I still need to search the project for other users before removing it. A useful test inflates this binding and then calls bind on its root view, checking that it returns the same binding type without a cast failure.